The two migration-flag lists in the Module class have drifted apart. The list that marks every migration as completed skips the 2_22_12_22 flag. The list that resets every migration to not completed skips the 2_22_2_11 and 2_22_3_31 flags. After a "mark all done" or "reset all" operation, those migrations end up in the wrong state. They can rerun when they should not, or be skipped when they should run. Both operations should cover exactly the same full set of migration flags.

Two long chains of `_cASPController.putBoolean` calls write the `DApplication.SharedPreferences.Key.IS_MIGRATION__*__COMPLETED` keys. The first chain writes true for each key and combines the calls as negated terms joined with `||`, so any failed write probably sends it down a failure branch. The second chain writes false and joins the calls with `&&`, so the whole expression is true only if every write succeeds. The chains should name the same keys, but they don't. The true chain goes from 2_22_3_31 straight to 3_25_02_11 and never writes 2_22_12_22. The false chain goes from 2_22_1_27 straight to 2_22_12_22 and never writes 2_22_2_11 or 2_22_3_31. A missing key keeps whatever value it had before, so the migration state after either operation is inconsistent.

The fix is to add the missing keys to each chain, in date order next to their neighbours, using the same shape the rest of the chain uses. I'm keeping it as a targeted addition rather than replacing the duplicated literal lists with one shared array looped over by both paths. That refactor would remove this kind of drift, but it would also change how failure is reported in both places. The short-circuit behaviour also matters here: in each chain, the first failed write stops the writes after it. Where I insert a key therefore decides which later writes depend on it succeeding. Date order keeps that predictable.

I should also check whether any other list of these keys exists, for example where the migrations themselves run. That list may also lack 2_22_12_22 or the other two keys. A test should run the mark-all-completed path and assert that every known migration key reads true. It should then run the reset path and assert that every key reads false, with 2_22_2_11, 2_22_3_31 and 2_22_12_22 checked explicitly.